TrackMetadataUpdater still types its holders as StringHolder and its coroutine scope as CoroutineScopeRef. Neighbouring code is moving to ValueRef and the real kotlinx CoroutineScope. The mismatch means the updater cannot be wired with what callers now pass in. It should accept those types directly.

Right now TrackMetadataUpdater takes albumKeyHolder and idHolder as StringHolder, and its invoke takes a CoroutineScopeRef. Elsewhere the same concepts are being unified. OggPageCopier's source becomes ValueRef, WorkRunLambda passes ValueRef payloads, and scopes are cast to kotlinx.coroutines.CoroutineScope. If this class keeps the old types, callers have to convert, or they simply fail to type-check against the shared BinaryFunction. So I switch both holder parameters to ValueRef, change invoke's parameter to CoroutineScope, and import it. I prefer this to wrapping or adapting at call sites, because the local aliases add nothing over the library type.

The body doesn't change. The lookup still runs under withTimeoutOrNull with a 4000 ms cap, and on timeout or no result the tracks and cache stay untouched. I still need to check that ValueRef exposes whatever member the body reads from the holders. I also need to check that BinaryFunction's invoke signature now takes CoroutineScope, or the override breaks. A test should pin the timeout path: when the repository is slow, the tracks and the holders stay unchanged.